When a delivery's logistical minimum is set to 0.0, the progress bars for the logistical minimum get NaN or Infinity instead of a real value. Both the delivery logistical-minimum bar and the fulfilled-progress bar should show empty progress in that case, as they already do when no minimum is set.

In DeliveryLogisticalMinimum, progress is 0f only when minimum?.logisticMinimum is null. Otherwise it divides nonMissingValue by the minimum. The comment already admits that a minimum of 0.0 gives NaN (0/0) or Infinity (positive/0). The `?: 1.0` fallback does not help, because it only covers null. LogisticalMinimumFullfilledProgress has the same pattern when it computes progressValue from value over the minimum, so a zero minimum breaks that bar too. The cleanest fix is to add an explicit `== 0.0` check to both null guards so they return 0f. I prefer that to patching the result with isNaN or isInfinite checks after the division, because it keeps the meaning clear. I'll also update the comment to match.

Negative minimums are not covered by this change. Tests should pin down that both composables produce 0f for a null minimum and for a 0.0 minimum, and a normal ratio for a case like 250.0 over 1000.0.